This class is typed against a set of in-house wrapper types for caching keys, paths and compiler type projections. Those wrappers do not match the real Glide, okio and kotlin-reflect APIs the app actually ships with, so the class doesn't line up with the rest of the code. It also implements several registry, digest and listener interfaces, and their methods are dead weight. The class should compile directly against the real library types. It should keep only the location-source role it is actually used for. Its bitmap, location, logging, path and type-projection behaviour must stay the same.

Right now ObjectPool declares itself as a ResourceConverter, BitmapSink, DigestProvider, ProgressListener, ConfigListener, ConverterRegistry and CallbackRegistry on top of LocationSourceListener. Most of its methods carry override only because of those interfaces. The companion helpers work through wrappers. Path helpers go through PathValue, PathFactory and BufferSink, with stray no-op reads like PathConstants.BASE_PATH and PathValue.SEPARATOR. The type-projection helper builds FlexibleType, calls TypeUtils.projectionOf and asks TypeEnhancer for a bottom type. Cache keys come from app.imagecodec.CacheKey. None of these is the library type the rest of the app uses, and that mismatch is the root problem.

My plan is to point each alias at the real type and keep the local names so the method bodies barely move. CacheKey becomes Glide's Key and PathValue becomes okio's Path. ClassDescriptor, TypeAttributes, ErasedType and UpperBoundEraser alias the matching kotlin.reflect internal descriptor and type classes. The projection branches then map one to one onto the library API:
- the FLEXIBLE_LOWER_BOUND case becomes TypeProjectionImpl(Variance.INVARIANT, erasedUpperBound);
- a parameter that cannot be in out position gets an invariant projection of DescriptorUtilsKt.getBuiltIns(typeParameter).nothingType;
- an upper bound with parameters gets an OUT_VARIANCE projection;
- everything else goes to TypeUtils.makeStarProjection.

The constructor argument order flips, so I'll write each one carefully. The attribute check moves from isFlexible to isRaw, since that is the property the real JavaTypeAttributes offers here. The comment above it still talks about flexibility, so I need to re-read it and make sure it still describes the condition.

I could instead keep the wrapper interfaces and adapt them, but nothing needs that. build, createDigest and putBitmap only existed to satisfy them. So I'll drop those methods, strip override from the rest and leave LocationSourceListener as the only supertype. Dropping createDigest also ends the kind 2 ByteBufferSink behaviour, so the class KDoc should only describe kind 16 silencing the ProfileInstaller logging.

fromString collapses to data.toPath(utf8). I need to check what that boolean flag means on okio's toPath and whether callers passing utf8 still get what they expect. fromFile already passes false, so its meaning hinges on the same check. isNotClassFile keeps its case-insensitive ".class" test against path.name.

onAction becomes sample, with the body untouched. Every caller and subclass override of onAction needs updating, and I should check whether some other type expects that name. Code that relied on ObjectPool being one of the dropped interfaces will stop compiling. That includes anything that handed it to a registry, called createDigest or registered it as a BitmapSink, so all of it needs a look. The other files in this change are making similar switches to real library types, and they need to agree on the same aliases.

Tests should pin down a few things:
- isNotClassFile returns false for "Foo.CLASS" and true for other names.
- fromFile turns a File into a path whose name matches the file name.
- Each projection branch yields the expected variance and type, including the star projection when the upper bound has no parameters.
- accept throws on a null or non-Throwable argument before logging.
- onResultReceived and onProfileCompressed stay silent for kind 16.
- sample returns the same results for a given timestamp and time zone as onAction did.